Several of the framework's own tests need to run a test class under JUnitCore with a few extra settings layered over virtuoso.properties. These include the assertor tests that need `Assertor.Level = WARN` and the browser tests that need a headless Chrome. Each of these tests today copies the same boilerplate: a temporary file, a swap of the ExecutionContext's config data, and a restore in a finally block. This is noisy and the copies can drift apart. The tests should state only the extra properties and the classes to run, and the config handling should live in one place.

Right now `atWarnAFailedCheckIsTracedAndTheTestGoesOn` in BaseAssertorTest creates a `warn.properties` file through a TemporaryFolder rule and writes `Assertor.Level = WARN` into it. It then replaces the ExecutionContext's ConfigData with a PropertiesConfigData over "virtuoso.properties" plus that file, runs `Checking` with JUnitCore, and restores the original config in a finally. WebDriverPilotTest and IntegratedCucumberTest repeat the same steps with browser settings, and their browser argument strings already differ. The shared piece fits in BaseTestReportTest, which these tests already import `block` and `report` from.

I'll add a static `runWith(String properties, Class<?>... classes)` there that returns the JUnit Result. A JUnit rule can't be used from a static helper, so it writes the properties to a `File.createTempFile` file marked deleteOnExit. It calls `ExecutionContextActions.loadConfigData()` before reading the original ConfigData. I think that's needed because a test may run first in a fresh JVM before anything has loaded config, and then the "original" to restore would be missing. That's worth checking. It swaps in the combined config, runs the classes, and restores the original in a finally, so later tests are unaffected.

In this file, the WARN test shrinks to a single `runWith` call, and the Rule, TemporaryFolder, Files, Arrays, File, ConfigData and PropertiesConfigData imports go away. The JUnitCore import stays because the ASSERT test still calls `runClasses` directly. The headless browser settings become a `BROWSER` constant on WebDriverPilotTest that the cucumber test reuses. The test behaviour should stay the same: WARN mode runs with zero failures and reports the check as passed, and the default level still fails once.